BaseRes and ScaleItem each expose duplicate accessors for a single field. The icon has two setters and two getters, and the ratio has two getters. Callers use either name at random, which makes the API confusing. I want one setter and one getter per field, with every caller using the same names.

Right now BaseRes stores a single icon field. It can be written through setIcon or setIconPath and read through getIconUrl or getIcon, and all four end up at that same field. ScaleItem does the same with getScale and getRatio, which both return ratio. The class comments even document the aliases. The real problem is that we have no convention, so I want to keep exactly one name for each operation. Given the comments, the natural survivors are setIcon with getIconUrl, and getScale. Behaviour stays the same because every alias touches the same field.

Removing setIconPath means EffectRepository has to change. Its filter, pip and single builders now call setIcon with the same asset paths. EffectAdapter moves from getIcon to getIconUrl. PAAbsFreestyleActivity.applyRatio moves to getScale. The BaseRes and ScaleItem comments drop the alias wording. Any other caller of the removed names will fail to compile, and that is the check I'm relying on. A small test should set an icon on an EffectItem and confirm getIconUrl returns it unchanged.